When the connection pool starts, it logs its parameters. The password property is masked, but the driver URL is logged exactly as given. If a password is written into that URL, it ends up in the debug log. The password should be hidden there too.

The parameter dump in PoolProperties writes strPassword as asterisks, but it appends strDriverUrl unchanged. A JDBC URL that carries credentials, such as one with a password=... parameter, therefore puts the secret into the debug output. The existing test in ConnectionPoolTest misses this because poolProps("timers") probably builds a URL without credentials. I could leave the URL out of the dump, but it is useful for diagnosing connection problems. Fully parsing it is not practical, because drivers separate parameters with either & or ;. A case-insensitive replacement that keeps the "password=" key and masks everything up to the next & or ; covers both styles and leaves the rest of the URL readable. A null URL must still print null.

For the test, I change testingAndShrinkingCalledAsTheTimersDo to set the driver URL from urlWithUser() before starting the pool. That helper probably embeds TestDatabase's user and password in the URL, and I need to confirm that it does. The existing assertions then cover this case: the log still shows the user name, and the password appears nowhere, including inside the URL.